The duel plugin's event handlers carry a few needless bits of clutter. One local variable is used only once, in the sneak-right-click sword check. Another is used only once, where a duel ends on a player's death. There is a redundant pair of parentheses around a cast in the arrow damage check. And the quit handler reads the player from the event again even though it already holds it in a local. I want these tidied so the handlers read more plainly, with no change at all to how duels start, block damage, end or clean up.

In the interact handler, the held item's type goes into a `Material mat` local that is checked against `swords` once and never used again. The death handling loops over `inDuel.keySet()` looking for the dead player. It stores `inDuel.get(p)` in an `attacker` local just to pass it to `endDuel`. The arrow check wraps the `(Player) arrow.getShooter()` cast in an extra pair of parentheses inside the `isInDuel` call. The quit handler builds its "left the duel." message from `e.getPlayer().getName()` even though `p` is that same player. None of this is wrong. It only makes the code a bit noisier to read.

I'll inline the two single-use locals, drop the redundant parentheses, and use `p` in the quit message. I'm keeping this to a cleanup and not restructuring anything else. For example, the loop with its `break` stays as it is, because the comment there notes that `endDuel` modifies `inDuel`, so the loop has to stop right after ending the duel. Inlining `inDuel.get(p)` keeps the same evaluation order. The argument is still read before `endDuel` runs and before the break. In the quit handler, `removeFromDuel(p)` is still called before the name is built, and `p` and `e.getPlayer()` refer to the same object, so the message text is identical.

Nothing else in the file needs to change. Any test should show unchanged behaviour. A sneak-right-click with a sword still goes through the duel path. Arrows from a player still get cancelled against anyone but the shooter or their opponent. A death still ends the duel once with the right attacker. Quitting still sends the same message to the opponent.